Coroutine lambdas and suspend functions across the codebase return and pass a project-local `UnitValue` type where they should use Kotlin's standard `kotlin.Unit`. That includes `ReadSuspendLambda2`, other lambdas' `create`/`invoke` methods, and interceptor and scroll-effect code. Because the signatures and the values passed to `invokeSuspend` don't match the standard Kotlin unit type, interop with Kotlin coroutine machinery and other callers is inconsistent. Everything should use `kotlin.Unit` uniformly.

Right now `ReadSuspendLambda2` uses `UnitValue` in three places. The local `unit` after dispatching to `PersistentSet.Companion` is `UnitValue.INSTANCE`. `runWith` declares its continuation as `CoroutineContinuation<? super UnitValue>` and passes `UnitValue.INSTANCE` to `invokeSuspend`. `create` returns `CoroutineContinuation<UnitValue>`. The same pattern appears in `SlotTableReadAction`, `NoOpScrollEffect`, `VersionChecker`, `RetryInterceptor$proceedWithRetry$1`, and several other suspend lambdas. Any Kotlin caller expecting `kotlin.Unit` as the completion type sees a mismatched generic signature.

The fix is a straight type swap: import `kotlin.Unit` and replace every `UnitValue` reference with `Unit`. I'm not adding an adapter or keeping `UnitValue` as an alias. That would leave two parallel unit types around, and the whole point is one canonical type. In this file the class sits in package `o`, where `UnitValue` was probably resolved without an import, so I only need to add `import kotlin.Unit`. In files from other packages, like the interceptor, the `o.UnitValue` import has to go too. The control-flow counters (`tokenCounter`, `stepCounter`) and the rest of the method bodies stay untouched.

Every file that mentions `UnitValue` must be converted in the same pass. Mixed generic parameters across overrides like `create` would otherwise stop compiling. After that, I'll check whether `UnitValue` has any remaining users before deciding its fate. A test should pin down that `runWith` and `invoke` return `kotlin.Unit.INSTANCE` on normal completion, and that the suspended marker still passes through unchanged, as in `NoOpScrollEffect.applyToFling`.